The search test `findsItemsAndAccounts_sortsAndFilters_opensOne` is flaky because it assumes the shared backend holds exactly the seed data. Its "fat boy" check only tolerates extra rows that happen to be named "Harley-Davidson Fat Boy…". The accounts tab expects "Desert Motors" to be the single match for "desert", and it expects user "3" to open. Listings or accounts created by other tests or earlier runs break it. I want the test to assert the real behaviour (filtering, account search, opening the right profile) in a way that keeps holding as the data grows.

Today the test types "fat boy" and waits for at least one row. It then removes any extra ", Harley-Davidson Fat Boy…" entries from the printed list with a regex and compares the rest to exactly FAT_BOY. Any other matching title that someone creates breaks that comparison, even though filtering works. On the accounts tab it asserts that "Desert Motors" is listed, then searches "desert" and requires exactly "[Desert Motors]". Tapping that row must open ProfileViewActivity with PREF_USER_INFO "3". All of this depends on who else exists in the backend.

For the typed filter I want two properties: FAT_BOY is among the results, and every result contains "fat boy" case-insensitively. That is what filtering means, and it holds however many matches exist. For the account side I need a target that is guaranteed unique. So I create a fresh account at the start via `signIn("2", "firstName", name)`, where `name` is "Zayed" plus `System.nanoTime()`, and keep its id as `sought`. I then sign in as "2" again, as before. Searching for `name.toLowerCase()` also checks that the search ignores case, and the only hit should be "name Driver". I'm inferring the " Driver" suffix from how the display name is built for this account type. I should confirm that against the signIn helper before relying on it.

The tab switch no longer checks for a specific seed name. It only requires that the fresh adapter has at least 4 items: the seed accounts plus anything created since. Tapping the row must send `sought` as PREF_USER_INFO, which pins the link between a search hit and the profile it opens. The rest of the test, including the reset of Constant.user_info and the dialogs, stays as it is.